In this CategoryTest case, the activity used after recreation is fetched from the controller twice at separate points. The test should use one recreated HomeActivity throughout, so the page checks and the empty-category fragment steps clearly act on the same instance.

Right now the test calls controller.recreate() and ignores what it returns. It then reads controller.get() once to find page 1 and check that the nested grid fills to two items. A few lines later it reads controller.get() again into a local named recreated, and uses that for the loadingHelper wait and the fragment add and remove. Both reads probably give the same activity. Still, the test takes that on trust, and the local is declared after it has already been needed once. recreate() on the controller returns the controller, so I can chain get() and hold the new activity in one variable straight away.

I'll declare recreated at the point of recreation and pass it to page(...). Then I drop the later controller.get() assignment. The lambda passed to waitFor captures recreated, so it has to stay effectively final, and a single assignment keeps that true. Nothing else in the test changes. The grid count check, the empty-category fragment and the commitNow calls stay as they are. They now clearly run against the same recreated instance.